Stopping the upload speaker and starting it again quickly can leave audio playback broken. The player keeps a single shared track and a single enabled flag. An older playback thread can keep running, clear the flag for the new session, or stop and release the track the new session is using. The result can be a crash, silence, or two threads reading the audio stream at once. A restart should cleanly replace the previous playback. A finishing old thread must never disturb the session that replaced it. The volume should still apply when a new track starts.

Right now startSpeakers sets mIsSpeakerEnabled to true and spawns a thread. That thread builds an AudioTrack into the shared field track, calls applyVolume and play, and loops while mIsSpeakerEnabled is true, reading from UploadStreamNative.uploadReadAudio and writing to track. When the loop exits, the thread sets mIsSpeakerEnabled to false, then stops, releases and nulls track.

Everything goes through shared state, which causes the race. Suppose stop clears the flag and a new start sets it true again before the old thread checks. The old thread then never exits, and both threads drain the native buffer. If the old thread does exit late, it sets the flag to false, which kills the new session. It also calls stop and release on whatever track currently holds, which may be the new session's track, and it nulls the field under the new thread. The new thread's next write then hits a released track or throws a null pointer exception.

My fix is a session counter, mSession. startSpeakers increments it under the object lock. Each thread captures its own session number and keeps its own local AudioTrack. It publishes that track to the field only if its session is still current. It loops only while the flag is set and mSession still matches its number. On exit it clears the flag only if it is still the current session, and nulls the field only if the field still points at its own track. It then stops and releases its local track. This beats a more careful use of the boolean alone, because a single flag cannot tell one session from the next.

The thread sets volume directly on its own track from mVolume, rather than through applyVolume, which probably reads the shared field. The stop path and setVolume elsewhere in the class still need a look to confirm they handle a null or changed track. A test should start, stop and start again in quick succession. It should check that exactly one loop remains reading, that the new track is not released, and that the flag stays true.